The UI test helpers and test classes look up views through `R.ViewIds.*`, which is not how the app's generated resource IDs are normally addressed. The tests should use the standard `R.id.*` references so that they point at the real view IDs in the app's layouts. This matters because the Robolectric tests drive real screens: browser history groups and row menus, settings and language, tabs, the private folder, and stream preview. Their lookups must match the IDs those layouts actually declare.

Right now the `BrowserKit` helpers reach every view through `R.ViewIds`. `groups` reads `rcv_temp`, `tv_date` and `tv_title` from each child of a grouped list. `openRowMenu` clicks `iv_more_action` on a row. `copyAndShareRow` taps `ll_copy` in the latest popup and checks the clipboard, then reopens the menu, taps `ll_share` and checks the share intent. The same prefix runs through the settings, language, tab, private-folder and stream-preview tests. Android exposes view IDs as `R.id`, so `R.ViewIds` is an unusual container, and its origin is unclear. I want every lookup to go through the standard generated class so the tests track the layouts directly.

I could add an alias or a shared helper object that maps onto `R.id`. That would keep the odd name alive and add one more layer to maintain, so I prefer a mechanical rename at each call site. The identifiers after the dot stay exactly as they are, including odd spellings like `tv_langguage_name` and mixed styles like `cvSetting` and `layoutItem`. Those probably mirror the layout XML and must not be "fixed" here.

Other test files use the same prefix, so the rename has to cover all of them, and any leftover `R.ViewIds` reference still needs a search. The assertions themselves do not change. The copy and share flow still expects the row URL in both the clipboard and `EXTRA_TEXT`. The language picker still expects seven rows and a contrast of at least 4.5. The test suite compiling and passing against the real layouts is what pins the change down.